The supply-feature use case factories, AddProductUseCase_Factory among them, declare their repository, error interceptor and analytics dependencies as DateFormatProvider, a date-formatting type from an unrelated package. That misleads anyone reading or wiring the graph and ties the feature to a class it has no business depending on. These factories should take standard dependency-injection providers for their inputs, with the same behaviour as today.

AddProductUseCase_Factory stores three collaborators: repositoryProvider, errorInterceptorProvider and analyticsProvider. The constructor and the static create() type each of them as w3.DateFormatProvider. The class comment says these are only queried inside get(), where each fresh AddProductUseCase is built. Nothing about a date formatter fits a SupplyPackageRepository, an ErrorInterceptor or Analytics supplier. So the declared type is simply wrong and should be javax.inject.Provider, which is what a Dagger Factory normally holds. I am switching the import and all nine declarations: three fields, three constructor parameters and the three create() parameters. The constructor assignments and the create() body stay as they are.

I am leaving Provider raw rather than parameterizing it as Provider<SupplyPackageRepository> and so on. That keeps the change a type swap that matches what get() already does with the values. The cost is that a caller passing the arguments in the wrong order still compiles, and the mistake only shows up as a cast failure inside get(). The same swap applies to StartTask, FinishTask, SetProductPart, UpsertProductQuantity and the products module's GetProductByIdUseCase_Factory, which imported a differently packaged DateFormatProvider. Any callers of create() probably need a look to confirm they pass javax.inject providers. A test should build the factory with stub Providers and check two things: that each get() returns a new instance, and that the providers are not called until get() runs.